The social screen's composable lambdas no longer match the types the surrounding code now passes in. The option-sheet case still expects the old sheet type with an `options` list, but callers now pass an `app.actions2.Popup`, which holds its entries in `buttons`. The composer and the promo header's fill are also cast to types that no longer line up. As a result the file probably fails to build, or the casts throw when the popup or promo header renders. Both should render as before with the current types.

In case 2, `SocialScreenLambda` casts its fourth capture to `ChoiceSheet` and reads `sheet.options` to build one button per entry, with each button's remembered click action in its own slot, in list order. In case 23, it casts the fourth capture to `Fill` and hands it to `PromoComponents.PromoHeader`. Both cases also cast the incoming composer to `UiComposer`. Elsewhere the sheet concept has become `Popup` in `app.actions2`, next to the `PopupButton` this file already imports, and its entries live in a `buttons` list. The composer these lambdas receive is `q2.q_2`, the type the other screen code works with, and the promo header's fill argument is now `j3.o_2`. Any mismatch here turns into a compile error or a `ClassCastException` on first render.

The smallest correct fix is to retarget the casts and the field read, not to restructure the lambda. The case-index dispatch, the skip check on the low two bits of `changed`, and the index-ordered slot layout all stay as they are, so button order and remembered click slots do not move. I'll replace the `ChoiceSheet` import with `Popup`. I'll also replace the `graphics.Fill` import with `graphics.Brush`, which probably still needs a look to confirm another case in this file uses it. Neighbouring files are being updated the same way: `ColorsLambda` becomes `DialogLambdas`, and `textField` now lives in `ServerScreens2`. This file should agree with those names rather than keep old aliases.

The edge case to preserve is an empty `buttons` list, which must still render the header and message with no buttons. The fallback title when the popup has none should behave as before. A test should open the popup with zero, one and several buttons, and check button order and that each click reaches `onSelect` with the right entry. It should also render the promo header to confirm the fill cast succeeds.